Setting a ringtone from the player screen fails when the tone's file name has no dot, such as "bob18". The title is taken from the text before the last dot, so a bare name breaks it. Any file name should work, and a dotless name should serve as its own title.

Set_Ringtone takes the name after the last slash and calls substring up to lastIndexOf("."). For a name with no dot that index is -1, so substring throws before the try block. The ringtone is never set, and nothing catches the exception. The fix is to use the whole name as the title when there is no dot. I keep the existing rule for names that have a dot, so "/x/tone.mp3" still gives "tone". While in this method I also notice that SIZE is written as path.length(), the length of the string. It should be the file's byte length, which is new File(path).length().

The test should open Player with a tone file named "bob18", trigger onContextItemSelected on item 0, and read Settings.System.RINGTONE back. It should then check that Host.pathOf of that Uri equals the tone's path. That proves the row was inserted and made the default rather than the method throwing partway through.